The notifying view holder's Butterknife annotations (@BindView, @OnClick, @OnFocusChange) carry no view IDs. Nothing ties the profile picture, tradie and business name labels, send button, sent icons, message field or progress bar to the layout. The send click and message-focus tracking therefore cannot fire. Each field and handler should be bound to its matching view in the notifying layout so the row displays and behaves correctly.

Right now every `@BindView` on `NotifyingViewHolder`'s fields is bare: `myImgProfilePic`, `myLblTradieName`, `myLblBusinessName`, `myBtnSend`, `myImgSent`, `myImgSentMore`, `mytxbMessage` and `myProgress`. `@OnClick` on `onSendClick` and `@OnFocusChange` on `onMessageFocusChange` are bare too. Without a resource ID, Butterknife has nothing to look up. The fields can't be tied to views, `onSendClick` can't read `mytxbMessage`, and it can't send the tracking event. The focus handler never learns which view to listen to. The same bare-annotation pattern runs through other fragments, dialogs and view holders, so I'm fixing them all in the same sweep.

The fix is to give each annotation its ID from the `notifying_` prefix the layout probably uses: `notifying_profilePic`, `notifying_lblTradieName`, `notifying_lblBusinessName`, `notifying_btnNotify`, `notifying_imgSent`, `notifying_imgSentMore`, `notifying_txbMessage`, `notifying_progress`. The click handler targets `notifying_btnNotify`, the same view as `myBtnSend`. The focus handler targets `notifying_txbMessage`. I could do manual `findViewById` calls in the constructor, but the class already uses Butterknife throughout, and the annotation argument is the intended form.

I still need to confirm these IDs exist in the inflated row layout with compatible view types. One example is that `notifying_profilePic` must be a `ProfileView`, otherwise binding fails at runtime. A test should inflate the holder and check that every field is non-null. It should also check that clicking the notify button reaches `onSendClick` with the typed message, and that giving the message field focus triggers the focus handler.